In SendPermissionSlip, TimeValidator compares two time strings but uses opaque local names like `a`, `date1` and `date2`, so it is hard to tell at a glance which time must come after which. Make the method's intent readable while keeping its behaviour exactly as it is.

TimeValidator parses both strings with a SimpleDateFormat of "HH:mm:ss" and returns whether the second time falls after the first, logging that result under the "diftime" tag. If parsing throws, the result stays false. The logic is fine, but the names hide it. `a` says nothing about what the boolean means, and `date1`/`date2` suggest full dates rather than times of day. I'm renaming them to `isAfter`, `parsedTime1` and `parsedTime2` so the direction of the `after` comparison reads directly.

This is only a rename. The format string, the comparison, the log call and both catch blocks stay the same. That includes the catch of a `ParseException` next to a separate `java.text.ParseException`, which is unclear to me and still needs a look elsewhere. A rename can't change what the method computes, so no new test is needed. Any existing check should still get true for a later second time and false for an equal or earlier one, or for unparseable input.